The account menu's "requests" row drops the user straight into the list of their existing tickets. There is no way from the app's navigation to reach the new-ticket form. The form can only be drawn in isolation, and its "درخواست های من" button does nothing. What's wanted is for the requests row to open the new-ticket form as a normal screen, titled "درخواست پشتیبانی", with its view model and effect handler wired up like any other screen. From there, "درخواست های من" should open the account's ticket list. Users can then file a ticket and still see their past ones.

SupportScreen picks its view model and effect handler by `kind` in the constructor, and then casts them back in the `effectHandler` and `viewModel` getters. Kinds 0 through 6 each have their own pair. Kind 7 gets the profile pair. Anything else falls to `else`, which builds a SupportViewModel and SupportEffectHandler. The title and the getters, however, lump every kind from 7 up into the profile branch. So today a SupportScreen(8) would build support objects and then cast them as ProfileEffectHandler and ProfileViewModel. The class comment already warns that the classes must agree before new kinds are added. Meanwhile the ticket form (TicketScreenContent and TicketEffectHandler from app.callbacks2, over TicketOnIntent from app.viewmodel) is not hosted by any screen at all.

I'm adding kind 8 to SupportScreen instead of inventing a new screen class. Its content belongs with the other support pages, and the account menu already navigates with `Navigator.navigate(..., false, 3)`, which works for any Screen. The form's view model and handler are registered in Koin, since the old test pulled both from the app module. So for kind 8 I take them lazily from `GlobalContext.get().get<TicketOnIntent>()` and `get<TicketEffectHandler>()` rather than constructing them directly. Kind 8 then needs a matching branch in every `when`. That means the constructor, the title "درخواست پشتیبانی", the effect-handler cast, the view-model cast, and the content branch, which renders TicketScreenContent in a padded Column with `state as TicketState`. The imports alias app.callbacks2.State as TicketState, because ProfileState is already aliased in the same file. The two comments about the shared last title and the kinds needing to agree get updated so they speak of "above 8" and the "unlisted kinds".

Outside this file, MenuAction(24) should navigate to SupportScreen(8) instead of OrderScreen(0). The form's "درخواست های من" button should navigate to OrderScreen(0) with the same `false, 3` arguments, so the ticket list stays reachable one step further in.

One edge case is the `else` branch. A kind of 9 or higher still builds support objects but casts them as profile ones. That mismatch is unchanged, so the comment keeps pointing it out. Another is the cast of `state` to TicketState. It relies on the screen's state coming from the TicketOnIntent, which holds only when the kind-8 constructor branch and the getter branch pick the same object.

For tests, NewTicketTest should stop drawing the form by hand in its own activity. It should log in, invoke MenuAction(24), and wait for a SupportScreen titled "درخواست پشتیبانی". Then it can take the view model off the current screen as TicketOnIntent and check that the ticket reasons load. TicketDetailTest needs one added click on "درخواست های من" before it waits for OrderScreen. That pins the new two-step route to the ticket list.